The shared list-state and error-view helpers in app.ui are loose top-level extension functions, hard to discover and inconsistently named. In particular, the stale-load check is misleadingly called isMainDispatcher. Group these helpers under one clear entry point with accurate names, and keep on-screen behaviour unchanged.

Today showStateView in BusinessContactsFragment hides the recyclerView and calls the stateHolder.showListState extension with true, false and the given ListLoadError. The other error helpers, toListLoadError, bindStateViewsDefault, getTitle, mapException and isMainDispatcher, are also bare extensions or top-level functions imported one by one. Nothing groups them, and isMainDispatcher really asks whether loadJob is still the current load, not anything about dispatchers. I am moving them into a single utility object in app.ui. Views and errors become explicit first arguments, and the job check becomes isCurrentJob. View models can still import the object's members directly, so their call sites stay short.

Every caller has to move together: this fragment, ContactsStatViewModel, loadProfile, BusinessFollowsActivity, both list view models and observeBusinessProfiles. Callers that use named arguments also need the new parameter names: isEmpty, isRefreshing and error. Behaviour should not shift. The same flags reach the state views. The ListLoadError(14, null, null, false) fallback for a null mapping stays. CancellationException is still rethrown, and stale responses are still dropped. Tests should confirm that showStateView hides the list and shows the state holder with the passed error, and that a superseded job's result leaves the state untouched.